The login overlay in AlguiNetworkVerification builds its views and window with bare literals. The text colour is written as the hex value 0xFF000000, and the window size is given as -2 for both width and height. A reader has to decode these values to know that the text is black and the window wraps its content. Make this code say its intent in readable terms, without changing how the overlay looks or behaves.

The method that builds the card-key login overlay sets the text colour of the title TextView and the key EditText to 0xFF000000. It also creates WindowManager.LayoutParams with -2 for both width and height, followed by TYPE_APPLICATION, FLAG_NOT_TOUCH_MODAL and PixelFormat.TRANSLUCENT. Both literals already have named framework equivalents. Color.BLACK is the same opaque black, and WindowManager.LayoutParams.WRAP_CONTENT is -2. Using them changes nothing at runtime but makes the dialog's layout readable at a glance. I need to import android.graphics.Color, and I'll split the constructor call over two lines so it stays legible.

I'm leaving the hint colour 0xFF757575 as a literal, because there is no matching named constant in Color. I'm also not touching setMinWidth(500), gravity, or how the view is added. Other files are being tidied alongside this, and I should check them for the same kind of literals rather than assume. Since nothing changes behaviourally, a test only needs to confirm that the overlay still shows black title and input text and still sizes to its content and centres. Comparing the params' width and height to WRAP_CONTENT covers only the sizing part of that.